The search entry in the menu of the Cockpit overview ("last changes") does not help in finding a change: it opens a generic search that does not act on the list on screen. With a long list of recent changes, users have no way to narrow it down. When the user enters a text, the overview should show only the changes whose Anlage (short name or designation), node, task or responsible person contains that text, ignoring case. The text should stay available for editing, and clearing it should bring back the full list.

Today the overview's menu_search case in onOptionsItemSelected hands off to helper.searchHelper.showSearch(this). That call does nothing with the list the activity builds: the loop over changesList puts every LetzteAenderung into the date groups ("Heute", "Gestern", last week, older) without checking anything. The cause is simple. The activity keeps no search state, and the grouping loop has no filter. I could try to adapt the shared search helper, but it is generic and probably used elsewhere. Keeping a searchText field on the activity is more direct, and the loop, which already reads activity fields such as yesterday, can check it.

So I am adding a searchText string that starts empty and a small dialog with an EditText preset to the current text. On OK, the dialog trims the input, stores it and calls loadChanges(this) to rebuild the list. Cancel leaves everything as it is. In the loop, a change is skipped when the text is not empty and the match fails. It is skipped before its date group is worked out, so groups with no matching changes probably never get created. The match is a static helper. It lowercases the query and each field with the default locale and checks whether the field contains the query. The fields are the Anlage short name, the Anlage designation, the node designation, the job designation and the responsible person. Null fields are skipped. An empty or whitespace-only input becomes "" after trimming, which turns the filter off.

A test should cover the static match. A case-insensitive hit on each of the five fields counts as a match. All-null fields give no match. A text found in none of the fields gives no match. It should also check that an empty searchText keeps every change in the list.